CollectSingleCoinCoroutine cannot be handed to a view model's scope as a launch block the way the other challenge blocks are. Callers want to start coin collection directly as a coroutine body in the scope, constructed the same way as their sibling blocks.

Right now CollectSingleCoinCoroutine is a plain class holding the SharedClaimWinModel and a coinId, exposing only collectSingleCoin() as a suspend function. Nothing about it fits the suspend (CoroutineScope) -> Unit shape that launch expects, so a caller can't pass an instance as the block. The join, leave, leaderboard and custom-list blocks are being given that shape, each taking a nullable Continuation<*> completion argument, so this class should match.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to collectSingleCoin(), so the existing logic stays in one place. Rather than changing the primary constructor, I'll add a secondary constructor taking model, coinId and a completion that is discarded; existing two-argument call sites keep compiling. Call sites that launch it probably still need a look to pass it as the block. A test should check that launching the block runs collectSingleCoin with the given coinId.